The continuation state classes have unreadable field and parameter names such as this$0, I$0, L$0 and t. This makes resume logic hard to follow and review. Rename them to describe what they hold, consistently across the continuation classes, without changing any behaviour.

SuspendState stores its owning SuspendFunction in this$0 and the resumed value in t. Two of its locals are I$0 and L$0, and the constructor's completion parameter is called continuation. invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls SuspendFunction.resume with the owner. I will rename this$0 to function, t to result, I$0 to index, L$0 to tagName and the constructor parameter to completion. This matches the result/label/completion names I am giving the sibling continuations. I am leaving I$1, I$2 and L$1 alone because what they hold is unclear from here. Guessing a wrong name would be worse than an opaque one.

The fields are public, so every reader and writer has to move with them. That probably means SuspendFunction.resume, which reads and writes index, tagName, result and label on this state. I still need to check every access in the project. The resume path must behave exactly as before. A test should suspend and resume a call through SuspendState and check that the same result comes back, with the label flag cleared the way resume expects.